The Flowable-to-collection single operator does not compile. It references RxJava types like Single, SingleObserver, Flowable, FlowableSubscriber, Disposable, Subscription, ObjectHelper and Exceptions without importing them. Its default constructor also passes the ArrayList supplier where a Callable<U> is expected, which is a type mismatch. The file should compile again against the standard io.reactivex API, the way its sibling operators are being moved to it.

ToCollectionSingle gathers every item of a Flowable into one collection and emits it as the single success value. Its body uses the standard reactive types, but the file imports only ArrayListSupplier, Collection and Callable. The names it relies on from io.reactivex, org.reactivestreams and the internal helper packages therefore do not resolve. The one-argument constructor also has a problem: it hands ArrayListSupplier.asCallable() to this(source, Callable<U>). That returns a callable of a list type, not of the generic U, so javac rejects it.

I will add the missing imports and cast the default supplier to Callable<U>. The cast is unchecked, but in practice the default path yields an ArrayList, which matches how BufferCollectionSingle casts Functions.createArrayList. Related files are being moved to the same io.reactivex names, so I should check any remaining references elsewhere. A test should confirm that the no-supplier constructor emits an ArrayList holding every item in order.